The playlist observer in the playback state code still casts incoming data to an opaque paging type with an unclear name. Related view models and the channel list adapter now use the standard AndroidX paging and lifecycle types. The observer should read the list as a paged list of channels so it compiles against them and the code is readable.

Today PlaylistDataObserver.onChanged takes the raw Object from LiveData and casts it to b.t.i_2, an unclear type name. The view models that feed the playlist are being moved to androidx.paging.PagedList<Channel> and Transformations.switchMap. After that, the value the observer receives is a PagedList<Channel>. The old cast target would no longer match what is emitted, and it hides what the list holds. The smallest consistent fix is to cast to PagedList<Channel> and import PagedList and app.db.model.Channel.

I am leaving the rest of onChanged alone: the handler lookup and the dropping of a pending runnable before the new list is applied. The class still implements the raw Observer, so the cast stays unchecked. Making the class generic would be a wider edit than this alignment needs.

Further down, the list is probably handed to the adapter. That hand-off needs a look so it accepts PagedList<Channel> now that ChannelListAdapter is typed as SelectableListAdapter<Channel, RecyclerView.ViewHolder>.

A test should post a PagedList<Channel> through the LiveData and check two things. The observer must not throw a ClassCastException, and a queued runnable must be removed before the list is used.